When the bottom-left and bottom-right corner radii of RoundedCornersTransformation differ, the output image comes out with those two corners swapped. Each configured radius should be applied to the corner it names, so asymmetric bottom rounding looks as the caller specified.

The radius array I hand to Path.addRoundRect holds x/y pairs for the four corners, and Android reads those pairs clockwise starting at the top-left: top-left, top-right, bottom-right, bottom-left. The current array lists the pairs as top-left, top-right, bottom-left, bottom-right, so the third pair (radiusBottomLeft) lands on the bottom-right corner and the fourth on the bottom-left. With equal bottom radii nobody notices, which is probably why this went unseen. The fix is to reorder the array to match the clockwise order. That is simpler and clearer than swapping the constructor parameters, which would break callers' named arguments.

Nothing else in the drawing changes. The RectF still spans the whole canvas and the path direction stays CW. A test should use distinct values for all four radii, such as zero for one bottom corner and a large value for the other. It should then check that the pixel at each named corner is transparent or opaque as expected. The top corners should be checked too, to confirm they are unaffected.